Tapping "add from sign-ups" on a batch's add-students screen should open the list of students who installed the app. That screen is not yet part of the build, so the option goes nowhere. Tutors need it to bring app sign-ups into a batch.

Right now openSignUps in AddStudentsActivity builds its Intent with setClassName and a string naming the sign-ups activity. A comment notes the class is not in the build yet. It passes PARAM_BATCH_ID and PARAM_BATCH_NAME and starts it for result with request code 102. With no such class, starting it would probably fail, and nothing checks the target at compile time. The sign-ups screen now exists as a real Kotlin activity in the tutor signups package. It reads those same two extras, so I can switch to an explicit class-based Intent and import the class. A wrong name then becomes a compile error. The stale comment goes away, and the extras and request code stay the same.

The activity still needs a manifest entry, probably along with its layout and view model; I need to check those. A Robolectric test should click the sign-ups option on the add-students screen. It should then assert that the started intent targets SignUpsActivity with the batch id and name. It should also launch that intent and check that the list loads and that ticked students are posted to the batch.